The search panel is out of step with the reworked note and link model used elsewhere in the editor. It still reads old names for a link's payload, the editor's text field and the note's locked state. Search should again prefill its query from a tapped link or the current selection. On an encrypted note whose password has not been entered, it should ask for the password before searching.

SearchPanel currently takes its initial query from linkInfo.value and gets the selection from FiiNote.getFocusedEdit(). Before searching, it checks AppSettings.currentNote.locked. The rest of the project has moved on. CalcText now reads a link's kind and payload through linkType and linkData, and NoteItem marks password-protected pages with encrypted. So the panel is referring to members that no longer match. The fix is to point these three places at the current names: linkData for the link payload, getEditText() on the activity, and encrypted on the current note. The surrounding logic stays the same: the null checks, the trim, the parseCode handling for codes 0 and 8, and opening a LockDialog when the password is null. I won't add alias fields to keep the old names alive, because that would leave two names for the same state.

One thing still needs a look. getEditText() probably returns the main editor, not whichever field has focus. If so, selection prefill could behave differently while a text box is focused. Tests should cover three cases: a link's data prefilling the query, a selection prefilling it, and an encrypted note without a password opening the lock dialog instead of searching.